The wallpaper engine's particle drawing and update loops cast values that the compiler already knows to be the right type, such as the iterator over elements and each item it returns. This clutters the code and triggers redundant-cast warnings. The goal is cleaner code with identical behaviour.

Both loops in WallpaperEngine lock on elements and walk it with an Iterator<ParticleElement>. The first loop casts elements.iterator() to Iterator<ParticleElement> and casts el_i.next() to ParticleElement. The second loop casts only the iterator. Since el_i is declared as Iterator<ParticleElement>, next() already returns a ParticleElement, and the second loop already relies on that. Elements is probably a generic collection of ParticleElement, which would make iterator() typed too, so these casts do nothing at runtime and only add noise. I need to check that declaration before dropping the iterator casts. If elements is a raw type, removing the cast would be an unchecked assignment.

I will simply drop the casts and keep the explicit Iterator rather than rewriting the loops. A for-each loop would hide el_i, and the loops may need it for removal. It would also widen the change beyond a cleanup. The same tidy-up is going on in other files, such as findViewById casts and needless float casts, so this fits that sweep. Nothing changes in behaviour, so a compile without redundant-cast warnings is the main check, along with confirming that particles still draw and update as before.